The login arguments property only works with a single KEY=VALUE pair. Passing several pairs, such as "DOMAIN=jwc, NODES=(n1, n2)", does not produce the right module options. Each pair should become its own option, and a parenthesized value should keep its inner commas and spaces.

Today LOGIN_ARGS_PATTERN is "(.+)=(.+|\([^)]*\))". Both groups are greedy and match anything, so with more than one pair the key group probably runs across the separators up to the last '='. The key and value then come out as one blob, something like "DOMAIN=jwc, NODES" mapped to "(n1, n2)", and not as two entries. The parenthesized alternative also never gets a fair chance, because ".+" comes first and swallows the rest of the line.

I mean to tighten the pattern instead of splitting the string on commas first. A plain split would cut "(n1, n2)" apart. The new key group excludes whitespace, commas and '=', so a key stops at its '='. The value tries "\([^)]*\)" first and falls back to a run without whitespace or commas. That lets pairs be separated by spaces or commas while a parenthesized value stays whole. Limits remain: nested parentheses are not supported, and an unparenthesized value cannot contain spaces or commas. How the pattern is applied, probably a find loop, still needs a look to confirm it picks up every match. The test in crscredGivesOneRequiredEntry should pin down that DOMAIN maps to "jwc" and NODES maps to "(n1, n2)", alongside CREDSTORE.